Several list fragments set their header's view mode with raw integers such as 16, 18, 15, 4 and 23. From these numbers you cannot tell which header layout a screen gets, and it is easy to pass the wrong one. The wanted outcome is that each call names the mode it means, so the code reads clearly and stays right if the values change.

Right now NewsCommentListFragment's initUI calls header.setViewMode(16) whenever a header exists. CommentListFragment also passes 16, ScoreListFragment passes 18, MyOrderListFragment passes 15, and MasterListFragment picks 4 or 23 depending on showByDPID. Nothing at the call site says what these values mean. Whoever wrote them had to know the numbering scheme inside Header, and anyone changing Header's modes would have to hunt down these literals. I'll refer to named constants on Header, such as COMMENT_MODE, SCORE_LOG_MODE, MY_ORDER_MODE, MASTER_LIST_MODE and MASTER_BY_DPID_MODE. Each needs to equal the integer it replaces so that behaviour stays exactly the same. I'll keep these on Header, where setViewMode lives, rather than scattering local constants across fragments, because that keeps one source of truth.

Each fragment needs an import of com.online.xingzhi.component.Header. The existing header != null guard stays unchanged. Both comment fragments share the same mode. I still need to confirm that those constants exist on Header with the matching values. A simple test should check that each constant equals its former literal, so every screen keeps the same header layout.